In the backup merge workers, the variable that holds the destination path is named `textPath`, even though it points at a copied backup file or folder rather than a text file. This misleads readers. The wifi backup worker should name it for what it holds, and so should the file backup worker, so the naming matches across both.

In `saveWifiInfo`, `srcPath` is the source `wifi.encrypt` under `sourceDir`, and `textPath` is the matching path under `targetDir`. The method copies the file there with `AppUtils.copyFile`. If `getStats()` returns null or `stats.wifiPath` is null, it deletes the copy with `deleteFile` and marks the step failed. Nothing about this is text; the name looks like a leftover. Since the variable is the destination of the copy and of the cleanup, `targetPath` pairs naturally with `srcPath` and `targetDir`.

I'm doing a pure rename, so behaviour must not change. The same path is still copied to and still deleted on both failure branches. The file backup worker has the same `textPath` naming, plus a `txtFilePath` File for the output folder. I'll rename those to `targetPath` and `targetFolder` so the two workers read alike. No test should need to change. Existing merge tests should still pass, including the case where missing stats cause the copied file to be removed.